Some field and method names in the event-reporting code, and in the shared fragment base class, say the wrong thing. Examples are a "receiver" or "service" class that is really a task class, and a "showError" that runs a task. Names should match what the code does, so readers are not misled.

In EventReporter there are two static Class fields. receiverClass holds ParamTask.class and serviceClass holds ReportBuilder.class. buildRequest passes serviceClass to params.setTaskClass. The other request builder, further down, passes receiverClass. Neither is a receiver or a service. Both are task classes handed to RequestParams, so I rename them paramTaskClass and reportTaskClass after the class each one holds. The values and the two setTaskClass calls stay exactly the same, so request behaviour does not change.

This is part of a wider naming cleanup. In BaseFragment, showError really calls RequestManager.execute and becomes executeTask. requestWithTag calls RequestManager.cancel and becomes cancelTasks. resetDailyIfNeeded turns into refreshOnVisible, and startActivity2 turns into openActivity. Subclasses and callers of those methods need matching updates, which I still have to search for. showError is marked @Override, so the Target interface probably needs the same rename. No test should see any change in behaviour. A compile plus the existing request flows is the check.